On Android 8.0 and newer, tapping "update" in the update dialog never gets the user to the place where installing unknown apps can be allowed. The app treats install access as granted and moves on, and the downloaded APK then cannot be installed. On those versions the user should be sent to the app's "install unknown apps" setting, and once they allow it there and come back, the download should start.

Today the install-permission check in PermissionHelper returns true below API 23. Otherwise it collects REQUEST_INSTALL_PACKAGES into a list when checkSelfPermission says it is not granted, and goes on to request it. From API 26 that permission is an app-op: declaring it in the manifest is enough for checkSelfPermission to report it as granted. So the check passes even when the user has not allowed unknown sources. The real answer on those versions is PackageManager.canRequestPackageInstalls(), and the only way to change it is the settings page reached with ACTION_MANAGE_UNKNOWN_APP_SOURCES.

The plan is to add an API 26+ branch inside the M-and-above path. It returns true when canRequestPackageInstalls() is true. If not, it starts the settings intent with a "package:" URI for our own package, using startActivityForResult under REQUEST_CODE_MISC, and returns false. Asking through the runtime permission flow would not work here, because that permission already reports as granted. The settings page's answer comes back in onActivityResult, not the permissions callback, and it usually arrives as RESULT_CANCELED. The caller therefore has to check canRequestPackageInstalls() again rather than trust the result code. The activity's result handling probably needs a look to make sure it does this and then starts the download. The class comment should also say where the answer arrives.

The test should pin down the following. The permission is granted but installs are not allowed. Tapping update opens the setting for our package. After installs become allowed, a cancelled result leads to one download request.